In the loan calculator screen, when the loan amount or interest rate field holds text that cannot be read as a number, an "输入有误" toast appears, but the calculation still goes ahead with stale or zero values and shows misleading results. Invalid input should stop the calculation right after the error message.

Both calculation paths in MainFragment1_1 parse the text from the amount field with Float.parseFloat, and vb.interestEdit the same way. One path multiplies the amount by 10000 and divides the rate by 1200; the other uses the raw values. Each parse sits in a try/catch that shows the "输入有误" toast. But the catch block falls through, so execution continues to the next field, then to the time == 0 check, and then into the calculation. The variable keeps whatever it held before, probably 0 or an earlier entry. The user sees an error and a wrong result at once, and a later toast may replace the first one.

The fix is to return from each of the four catch blocks. That matches the early-exit style already used for the empty-string and "请选择还款期限" checks. I'll leave the parsing itself as it is. A test should enter non-numeric text in each field, in both modes, and check that no result is computed or shown. It should also check that valid input still gets through to the time check.